Every Robolectric UI test in the app module carries its own private copies of the same helpers. Each has one that drains the main looper, a polling loop that waits for a condition, and a recursive search of a view tree by text or by predicate. Several also repeat backend-server startup and microphone setup. The copies have already begun to drift apart, and every new test needs yet another paste. The tests should share one set of screen and host helpers under com.cydetro.record.dev, and each test should keep only the steps that are specific to it.

FirstStartTest has four static helpers of its own besides `page`, two private and two package-private. `idle()` shadows the main Looper and idles it. `waitFor(BooleanSupplier)` loops 50 times: it idles, checks the condition, and sleeps 100 ms if the condition is false. `find(View, String)` matches a TextView whose text equals the given string. `find(View, Predicate<View>)` walks ViewGroups depth-first. The test already reaches into `com.cydetro.record.dev` through a fully qualified `Host.createProviders()` call. RedeemAndCancelTest, RecordingLayoutTest and HumanTranscriptionOrderTest each hold their own versions of much the same code. RecordingLayoutTest even uses a `findText` and a `click` of its own, so the names no longer agree.

The fix is to point FirstStartTest at the shared `Screen` class in that package. I will use `Screen.idle()`, `Screen.waitFor(...)`, `Screen.find(root, predicate)` and `Screen.findText(root, text)`, and import `Host` instead of spelling out its full name. `findText` keeps text lookup apart from predicate lookup instead of overloading `find` on String versus Predicate. That matches the `Screen.text(...)` predicate factory the redeem test uses, and it reads better at the call site. The private `page(GuideActivity)` helper stays. It is specific to the guide flow, because it reads the first child of `guide.container`, so it does not belong in a shared screen utility.

I could have given all four test classes a common abstract base that holds the helpers as protected statics. The other tests do move to `extends Host` for the server lifecycle, so a base class is already around. Still, view lookup and looper draining work on an activity and are not about the host. Static calls on `Screen` also keep working in tests that do not extend `Host`. FirstStartTest keeps its own `@BeforeClass` for now and only calls `Host.createProviders()`. Whether it should also extend `Host` is a separate question, and I'm leaving it alone here.

Behaviour has to stay the same, and that is where the edge cases are. The wrong-code check depends on `waitFor` idling before each test of the condition, because the toast only shows up after the main looper runs posted work. The shared `waitFor` needs the same idle-then-check order and a similar total timeout, about five seconds here. If not, the sign-in step that waits on `guide::isFinishing` could get flaky. The text match used `contentEquals` against a CharSequence, so spannable text still matched. `Screen.findText` needs the same rule, or the privacy "agree" button in the consent dialog's decor view will not be found. `find` should still return null when nothing matches, since the final home assertion is an `assertNotNull`. The `Thread.sleep(600)` for the click debounce stays as it is.

Once the helpers are gone, the imports for Looper, ViewGroup, TextView, BooleanSupplier and Predicate go too. I'll check whether `Shadows` is still referenced before I drop it. RedeemAndCancelTest, RecordingLayoutTest and HumanTranscriptionOrderTest get the same treatment. The recording test's hand-written sine `ShadowAudioRecord` source becomes `Host.microphone(...)`, and its activity launch becomes `Screen.launch()`. `Screen` and whatever `Host` additions are needed have to exist in the test source set.

No new test is needed. The existing FirstStartTest is the check. It should still walk through consent, the guide, phone entry, a wrong code refused with the expected toast, the issued code accepted, the MMKV flags set, and MainActivity launched with `IS_FIRST_START_KEY` and showing a `TranscribeHomeLayout`. If it passes unchanged in its assertions, the shared helpers behave the same as the private ones did.